The paragraph-boundary scan in LayoutHelper finds newline positions through an unclear project helper, Checks.indexOf, called with a trailing argument of 4. The search should use the standard Kotlin text library's character search instead, so its behaviour is clear and dependable and the documented paragraph ends come out right.

The loop walks the layout's text one newline at a time. It calls Checks.indexOf(getText(), '\n', end, 4), treats a negative result as "no more newlines" and falls back to the text length. The comment pins the contract down: every end includes its newline, the last end is the text length, "ab\ncd" gives [3, 5], "ab\n" gives [3] with no empty trailing paragraph, and empty text gives [0]. The trailing 4 is unclear and reads like a bit mask more than a real option, and routing a plain character search through a checks helper hides what it does.

I'm switching to StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase=false). It works on a CharSequence directly, so getText() does not need converting to a String. It also returns -1 when nothing is found, so the existing `end < 0` branch still holds. The call needs the kotlin.text.StringsKt import. Any other callers of Checks.indexOf still need a look. A test should check the three documented cases and also text with consecutive newlines.